The adapter that binds the home screen cards (comments, notifications, locations, the step timeline, user rows and the weather sections) sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and mixing up 4 and 8 is easy and hard to spot in review. The same habit shows up in several other adapters, watchers and click listeners. The wanted outcome is that every visibility call reads plainly as visible, invisible or gone, while each view shows, hides or keeps its space exactly as it does now.

Throughout the bind logic, `HomeCardAdapter` calls `setVisibility` with raw integers. The pinned-comment branch hides `binding.layoutQuestion` with 8 and the other branch shows it with 0. The voucher marker `pointView`, the phone and check-in rows, the status badge and creation time on user rows, and the weather containers (`binding.root`, and `binding.layoutRoot` in the hourly and daily sections) all switch between 0 and 8. The timeline rows are the odd case: `topLine` and `bottomLine` use 4, so they hide but keep their space, and the step markers stay aligned.

Nothing is broken at runtime. The problem is readability and how easy it is to get wrong. In the timeline block, 4 versus 8 is the difference between a line that leaves a gap and a line that collapses the row. That matters, and nothing in the code says so. The comments around these calls already explain the numbers in words, and one neighbouring adapter even has a comment decoding 8 and 0. That is a sign the numbers are not self-explanatory.

I'll use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. I won't add local aliases or a helper such as `setVisible(view, boolean)`. A boolean helper can't express INVISIBLE, so the timeline would need a second path. The framework constants are also what any Android reader expects to see. Each replacement has to keep its exact value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The timeline lines in particular must stay INVISIBLE, not be normalised to GONE. This file already refers to `View` for the `container` variable in the weather sections, so the import is probably in place. Other files that don't yet import `android.view.View` will need it, for example the text watcher and the loading-indicator runnable.

The edge cases are about ordering and recycled rows, and this substitution leaves them alone. The user-row badge still starts at GONE and is only shown for "0", "1" or "2". The single-step check still runs after the first/last-position branch and forces both lines to INVISIBLE. The hourly and daily weather sections still return early after hiding their container. I'm not touching conditions, only the argument values. Related comments that quote the numbers should probably be reworded so they don't go stale. The watcher's note about INVISIBLE (4) can stay accurate as it is.

The same swap applies to the other call sites with the same pattern: `MultiTextWatcher`, `MultiTypeItemAdapter`'s delete button ternary, `LoadingIndicatorRunnable`, `NewsPaperActionListener`, `LoginClickListener` and `MultiViewTypeAdapter`. There may be more across the project. A search for `setVisibility(` followed by a digit is worth running to catch stragglers, including any written with a ternary.

Since behaviour should be identical, a test should pin the visible outcome rather than the code. Bind a pinned comment and confirm the question layout is GONE. Bind a non-pinned one and confirm it is VISIBLE. Bind a timeline of one item, and of several, and assert the top line of position 0 and the bottom line of the last position are INVISIBLE, not GONE. Check a user row with status "3" keeps the badge GONE. Check that a weather section with empty hours or days reports GONE on its root. These catch any accidental 4/8 swap during the edit.